The member's account settings can show personal details, save the preferred name and language, and change the password. Nothing else is there. Members need three more things. They need a list of the SACCO's branches with their own branch marked. They need to name a next of kin. They need to see their signed-in devices and sign out all the others. The screens for these need the data from the GraphQL service, reached through the same settings layer, with errors reported the same way.

AccountSettingsRepository wraps the GraphQL client for the member's own settings. It offers memberDetails, updatePreferences and the password change, and everything goes through call. call runs the operation on the IO dispatcher and turns GraphQL or transport failures into the app's ErrorInfo. The new screens, such as TrustedDevicesViewModel, want matching entry points. I'll keep routing through call rather than having each view model reach the client, so error handling and threading stay in one place.

For branches, the screen has to mark "my branch", and that means matching branch codes against the member. So branches() returns a BranchesContent holding the branch list plus memberDetails(). That fetch runs after the branch query, not in parallel. myBranch is null-tolerant when no branch code matches. updateNextOfKin sends a one-item list, because the service keeps a list and the app names one. Its adapter hands back the kin as now stored, so I cast straight to NextOfKin. activeSessions unwraps ActiveSessionsData. revokeOtherSessions returns the count of sessions it signed out. Only the List<Branch> cast is unchecked, and it needs a suppression. The class doc should list the new operations. Tests should confirm four things: branches combines the list with member details; each method unwraps its data object; a failure surfaces as ErrorInfo; and the view model's signOutOthers refuses when nothing else is signed in or an action is already under way.